ConvertUtils.convertDateToStr is not reliable when several threads call it at once. Since ConvertUtils is a shared singleton, concurrent callers can get garbled or wrong date strings when they use the default pattern. Formatting a date with the default pattern should give the correct text no matter how many threads use the converter at the same time. A test should guard against this coming back.

Right now ConvertUtils keeps one static SimpleDateFormat built from DATE_PATTERN. Both convertDateToStr(Date) and the overload that falls back to the default when no pattern is given call format on that single instance. SimpleDateFormat holds internal calendar state while it formats, so threads that share one instance can corrupt each other's output. The explicit-pattern branch already creates a new SimpleDateFormat on each call, so only the shared default is a problem. I could synchronize on the formatter or create a new one for every call, but a ThreadLocal that builds one SimpleDateFormat per thread from DATE_PATTERN keeps reuse within a thread and needs no lock. The field stays private and static. Only the two call sites change, to DEFAULT_DATE_FORMAT.get().format(date). I will add a comment explaining why. The null-date path still returns an empty string. Any other code that reads this field probably needs a look too.

For the test, I will run 4 threads, each formatting 5000 dates from a different starting offset. Each thread compares the converter's output with that of its own private SimpleDateFormat using DATE_PATTERN. Mismatches go into a CopyOnWriteArrayList, and after all threads are joined the test asserts the list is empty. The failure message shows the expected text for the first mismatched date, which makes a regression easy to diagnose.